The transfer manager's view model has drifted from the code around it. The directory base view model, the screen's state model, the shared UI event type, the activity-record and logging helpers, and the screen intents have all been reshaped. The transfer screen no longer builds against them. The share-enjoy dialog's visibility cannot be driven through the screen state. The subscription-prompt hook would not be reached under the base's new callback name. That prompt also opens the wrong promotion type. The view model needs to work with the current base and models while keeping its behaviour the same.

Right now the transfer view model seeds its state with `isRefreshing`, `selectedTab` and `availablePages`. Its `handleIntent` switches on nested `CommonUtils` cases: a `ContextCallback` that toggles refreshing, `NavigateToWebActivity`, and `CheckShowEnjoyDialog`. It reaches the activity-record store through `ActivityRecordManager.getInstance()` and logs through `JsonLogger.getInstance()`. It overrides `onSubscriptionDialogShown`. Its one-off events go out on a private `_events` flow, exposed as `events`. None of these names line up with the surrounding code any more. The base `DirectoryViewModel` in app.directory3 has been reshaped, and the neighbouring view models in the channel detail and directory list screens have already moved to the new names.

The fix is to follow the new shapes rather than add shims. `TransferManagerModel` now carries `isLoading`, `initPage` and `isShowShareEnjoyDialog` as well as `availablePages`, so the initial state has to fill those. The refreshing toggle goes away. In its place comes a share-enjoy visibility intent that copies `isVisible` into `isShowShareEnjoyDialog`. The web and enjoy-dialog intents are now singletons compared through `INSTANCE`. That form is unusual for Kotlin, but it is what the intent types expose. The web navigation emits `NavigateToWebEvent` with the promote H5 URL from `uiStateFlow` and the partner reward string. `UiEvent` comes from app.directory. I considered keeping the nested `CommonUtils` cases, but those subtypes are what changed, so matching them would not compile.

`ActivityRecordManager` and `JsonLogger` are now used as objects, so the `getInstance()` calls go. Both activity-record reads and the save keep the same requests: `TRANSFER_MANAGER` for the screen visit, and `UPLOAD_DOWNLOAD_COUNT` as the follow-up read. The check that only shows the dialog when the first count is exactly 2 stays as it is. A count of 1 or 3 still shows nothing, and repeated checks at 2 still emit again. The subscription override becomes `onSubscriptionDialogRequested` so that it matches the base and actually gets called. The promotion it emits changes to `PromotionActivityType.SHOW_SUBSCRIPTION_DIALOG`, which is what this path is for. The old `NEW_VERSION_DASHBOARD_PROMOTION_H5_URL` type did not fit it.

Callers outside this class also need to change state, for example the activity hiding the share-enjoy dialog. So I add a small state-transform entry point next to `handleIntent` instead of exposing the mutable flow. The events flow is renamed to `uiEvents`, and the backing `_events` becomes internal so that code in the same module can emit on it. Every collector of the old `events` property, probably the transfer activity and its composables, needs a look and a rename. The same goes for anything that reads `selectedTab` or `isRefreshing`, or that sends the old `ContextCallback` intent.

One edge case is that `handleIntent` uses `when` as a statement. Any other `CommonUtils` value still falls through silently, as it does today. The events flow has no replay or buffer, so an emit made while nothing is collecting is still lost. Tests have to start collecting before they trigger anything.

A test should pin down five things. The initial state is not loading, starts on the upload page, has no pages and hides the share-enjoy dialog. The visibility intent flips `isShowShareEnjoyDialog` both ways. The web intent delivers a `NavigateToWebEvent` carrying the state's promote URL and the reward string to an active collector of `uiEvents`. A subscription request yields a `ShowPromotionActivityDialog` of type `SHOW_SUBSCRIPTION_DIALOG`. Finally, the enjoy check only proceeds to the second record read when the first count is 2.